In the doctor report list, a report row with no attachments can show another report's image when its view is recycled, and tapping it opens the wrong report. Rows without attachments should show no image and do nothing when tapped.

The bind method in DoctorShowItemReportAdapter sets the report name on every row. It only touches mIvReportImage when relatedReport.attachments is non-empty: it loads the first attachment through ImageLoader2 and calls bindItemClick on the image view. If the list is null or empty, nothing happens to the image view. Because view holders are reused, a row without attachments keeps the drawable and click listener left by whatever report the holder showed before. So it can display a stale image, and a tap can act on the previous report.

The fix is an else branch that clears the image with setImageDrawable(null) and drops the listener with setOnClickListener(null). I reset in the bind path instead of a recycle hook because the empty branch is the only place the state goes stale. The existing comment also needs updating so it no longer says those rows are left alone. A pending ImageLoader2 request for the old attachment might still land afterwards; whether the loader cancels it needs a look. A test should bind a row that has attachments and then rebind the same holder with a row that has none, checking that the drawable is null and there is no click listener.